In the medical record directory screen, a thumbnail in the grid sometimes stays dimmed after a touch is interrupted, for example when the user starts scrolling. Also, images shown in a new window are sometimes scaled wrongly, depending on which images were processed before. Both should behave consistently.

The grid's touch listener changes the alpha of `grid` while the finger is down and handles the up event by calling `displayImageInNewWindow`. Any other action goes to the default branch and sets `processed` to false. When the parent scroller takes over the gesture, the view gets ACTION_CANCEL rather than ACTION_UP, so the dimmed alpha is never reset. I add a cancel case that restores alpha to 1f but does not open the image. Opening it there would be wrong because the user did not finish a tap.

In the bitmap scaling code, `widthRatio` and `heightRatio` are only assigned inside the checks against `maxWidth` and the height limit. They seem to live outside this block, probably as fields or longer-lived locals. A small image therefore inherits the ratio left over from the previous, larger one. I reset both to 1 just before the comparisons so each bitmap starts unscaled. A test should check that a bitmap under both limits keeps its original size when it is processed after an oversized one, and that a cancelled touch leaves the grid fully opaque with no new window opened.